The transformation servlet test checks export and deletion of transformations, but nothing checks that an exported spreadsheet can be uploaded again. Importing should bring back a deleted transformation with its details intact, so a test must cover this round trip.

The test already exports transformations into a mock response named export and checks that the listed names include trim and upper. It then deletes upper and checks that trim is still listed. The upload action, uploadTransformations, is never run, so a broken import of the exported workbook would go unnoticed. I want a round trip: save the export bytes to a temporary .xlsx file, delete trim, then upload that file and check that trim returns with its description "use of " plus its name.

The upload probably reads the file path from the session attribute completePath rather than from the request. So I build an admin session with MmFixture.admin(), set that attribute, and call through MmFixture.callIn with an empty projectId. The response should start with "true`". I insert this before the existing deletion of upper, so upper is still present for the later checks and trim is listed again for the closing assertFalse.